Toast messages across the app are shown through a grab-bag of ToastUtils helpers: showRes, showMessage, showMessageRes, showText, showToast, showResToast and showAlert. Screens such as the push message list, the top message list, the search results and the room and car lists each pick a different one for the same kind of notice: network errors, "no more pages", and server text from getRetyy(). This makes the code harder to read and keep consistent. I want every such notice to go through one short-toast call that accepts either a string resource or a plain string. The user-visible text should stay the same.

In PushMessageActivity the load-more listener calls showRes with R.string.load_more_alert when currentPage equals totalPages. The list, single-delete and delete-all handlers call showMessage with the bean's getRetyy() text, and onFailure calls showRes with R.string.net_err. The other screens use showText, showMessageRes, showToast, showResToast and showAlert for the same two kinds of argument: a resource id or a plain string. These names say nothing about duration or behaviour. They are probably thin wrappers that have drifted apart over time, and that is why each screen picked a different one.

I'm replacing all of them with showShortToast, overloaded for an int resource id and for a CharSequence or String. That name states the duration, and callers don't need to care which argument type they are passing. I could keep the old helpers and make them delegate, but leaving seven names in place would let the inconsistency creep back. I will check ToastUtils before removing the old methods. If any of them, showAlert in particular, did more than show a short toast, such as a dialog or a long duration, the swap changes behaviour and I would weigh that. I will also grep the rest of the project, since other screens likely use the old helpers too and have to be switched at the same time to keep the build green.

Nothing else in these handlers changes. The loadmoreFinish and refreshFinish calls, the message removal and clearing, and the notifyDataSetChanged calls stay as they are. One edge case is a null or empty getRetyy() from the server; the new overload should cope with it rather than crash. A test should check that the resource overload resolves the right text and that the string overload shows the exact string, both at short duration.